The filter adapter names its Activity constructor property `mContent`, which misleadingly suggests "content" rather than a context. The sibling adapters and a few other spots carry similar misspelled or unclear names. These should read correctly so the code is easier to follow, with no behaviour change.

FilterTwoAdapter takes an Activity as `mContent`. It only uses it to fetch `resources.getColor(R.color.orenge)` when an item is active, and otherwise it falls back to grey "#FF666666". The name is just a typo for the usual `mContext`. Renaming the constructor property to `mContext` and updating that one use fixes the file. Because it is a `var` property, it is part of the class's surface. Any caller that reads `mContent` or passes it by name needs checking. FilterOneAdapter constructs FilterTwoAdapter positionally with its own context, so that call only changes its argument name.

I'm doing the same rename in FilterOneAdapter, HomeVideoAdapter and FavoritesAdapter so the adapters stay consistent. I'm also cleaning other misspellings such as `communLength`, `loaclView`, `isLocak` and the terse `sm`. I'm keeping layout IDs like `R.id.loaclView` untouched, since renaming them would ripple into XML. There is no logic change to test. A build plus a quick check that active filter options still turn orange is enough.